The app never keeps the server's client config. It holds the comment, red-packet and SVIP switches, the member privileges and the WeChat share app id and original id. Screens that read these from local config therefore only see defaults: comments stay off even when the server turns them on. The tests work around this by writing the switch themselves. When the app starts, the server's config should be fetched and stored so those screens follow the server without any test help.

Right now `MainActivity.onCreate` sets up the toast util and the voice-comment player and then moves on. Nothing calls `AppRepository.getAppWebConfig`, so `AppLocalConfigManager.isCommentEnable()` and the related getters only return whatever was saved before, which is nothing. The short-video test admits this: it calls `saveCommentEnabled(true)` itself and resets it to false in `@After`. MainActivity is the entry point for every route, and it already does one-time setup there. Observing the repository's LiveData with the activity as owner keeps the fetch tied to a live screen. A separate startup hook somewhere else would not be.

The repository's request currently subscribes straight to `BaseObserver` without the usual `defaultTransformer(option)`. I will compose that in so it behaves like the other calls. I pass a null option, since this fetch has no loading UI. Only a `SUCCESS` status writes anything. On failure the stored values stay as they were, which beats wiping them. Each field goes to its own existing save method on `AppLocalConfigManager`. That covers comment, red packet, SVIP, member privileges, and the WeChat appid and originalid under `getShare().getWechat()`.

For the test, the short-video flow should start a real `MainActivity` with `Robolectric.setupActivity` instead of calling `CommentPlayerManager.init` by hand. It then waits until `isCommentEnable()` turns true from the seeded server config. The manual save and its reset go away. That checks that the switch reaches local config through the app itself.